Unit completion status is compared against bare numbers (1, 5, 6) wherever unit icons, rings, connecting lines and button labels are chosen. This makes the meaning of each check hard to read and easy to get wrong. The checks should read by status name instead, with the screens behaving exactly as they do now.

In the unit detail screen, the icon for an activity unit comes from a chain of comparisons on getCompletionStatus(). Status 1 shows the completed icon. Status 5 shows not-started. Status 6 shows continue, and anything else falls back to not-started. The adapter and the item unit view use the same literals for button labels, rings and line colours. The call sites record what 1, 5 and 6 mean only in nearby comments.

I'll compare against named constants on ActivityUnit: UnitComplationStatusType_Completed, _Not_Started and _Continue. The misspelled "Complation" is how these constants are named, so I keep it as is. Keeping ints avoids an enum conversion at every call site. The ring checks in the item unit view also test status 8, and I leave 8 as a literal. I also keep the explicit not-started branch and the separate fallback, so the mapping stays the same. Tests should pin the icon and label for 1, 5, 6, 8 and an unknown value, and confirm the constants equal 1, 5 and 6.